The scrolling behavior that hides the floating action button when content scrolls down and shows it again on scroll up calls short, unclear method names (d, x, q, o, i, p) that don't match the public CoordinatorLayout, AppBarLayout and FloatingActionButton APIs. It doesn't line up with the AndroidX and Material libraries the rest of the app is moving to. I want this behavior written against those public APIs, keeping what it does now: depend on the app bar and any FAB, accept vertical nested scrolls, and hide or show the buttons by scroll direction.

Right now the class overrides a method called d to decide dependencies: it returns true for an AppBarLayout or a FloatingActionButton. In onStartNestedScroll it accepts the vertical axis, and otherwise accepts only touch scrolls when an unclear x() holds. In onNestedScroll it calls q() for every touch scroll before checking fabAnimationEnabled, then calls o(child) on the CoordinatorLayout to get the dependencies. It calls i() on each FAB when dyConsumed is positive and p() when it is negative. None of these names are the real framework entry points, so the dependency override probably never registers with CoordinatorLayout. These names also block the move to AndroidX that other classes are going through.

I'll map each call to its public counterpart. d becomes layoutDependsOn, o becomes getDependencies, i becomes hide and p becomes show. For the two hooks that really stand for base-class work, I'll delegate to super. The non-vertical branch becomes super.onStartNestedScroll with the same arguments. The touch-only call becomes super.onNestedScroll with the full argument list. I prefer delegating over keeping or rebuilding an x() check, since the base behavior already owns that decision. The catch is that the base result for non-vertical or non-touch scrolls may differ from whatever x() returned, and that still needs a look. The method Javadoc for onStartNestedScroll has to say that other axes are left to the default behavior.

The ordering stays as it is: super.onNestedScroll still runs for touch scrolls even when fabAnimationEnabled is false, and only the sign of dyConsumed matters, with zero doing nothing. Tests should cover these cases:
- layoutDependsOn is true for an AppBarLayout and for a FAB, and false for other views.
- A vertical axis is always accepted.
- A positive dyConsumed hides every FAB dependency, a negative one shows it, and zero leaves it alone.
- With the flag off, no FAB is touched.